The designer's tree nodes tell the cube definition about dimension, date and level changes by passing bare integer codes such as 3, 4, 6 and 7. The listeners then switch on those same numbers. Nobody reading a call like fireDimensionLevelsChangeEvent(4, ...) can tell it means "removed" without tracing it into the event class. A typo would go unnoticed. Some comments already have to spell out what a code means. I want every sender and receiver of these node-change events to name the event kind. Behaviour should stay exactly as it is today.

Right now the dimension definition node calls several CubeDefUI fire methods with literal type codes. Renaming a dimension fires fireDimensionChangeEvent(name, 6, dimIndex). Adding or inserting a DimensionLevelDefUI fires fireDimensionLevelsChangeEvent(3, ...), and removing one fires it with 4. Changing the dimension's type fires fireDimensionChangeEvent(7, dimensionIndex), which happens in the conversion path and in four setter-like spots guarded by dimension != null. A comment even says "fires event code 7", which shows how much the reader has to remember.

The numbers are defined on NodeChangeEvent, which already names them: NEW, REMOVE and RENAME. From how the setters use code 7, it maps to DIMENSION_CHANGE_TYPE. The level reorder codes 10 and 11 probably correspond to DIMENSION_LEVEL_ORDER_CHANGE_UP_TYPE and DIMENSION_LEVEL_ORDER_CHANGE_DOWN_TYPE. I still need to open NodeChangeEvent and confirm each constant's value matches the literal it replaces: RENAME=6, NEW=3, REMOVE=4, DIMENSION_CHANGE_TYPE=7. Picking the wrong one would quietly reroute events.

I'm not introducing an enum or changing the method signatures. The listeners (MeasureScopePanel, RedundancyModel and others) use switch on evt.getType(), and int constants that are compile-time finals still work as case labels. That keeps the change mechanical and the event payload identical. An enum would be the better long-term type, but it would touch every listener's logic and NodeChangeEvent's construction at once. Replacing literals with the existing static finals is the smallest change that fixes readability and can't change dispatch.

Senders and receivers have to move together so no bare number is left behind. On the sending side that means the date definition node's rename and level add/remove, and DimensionUI's add, insert and remove of DateDefUI and DimensionDefUI children. On the receiving side it means MeasureScopePanel's dimensionsLevelsChange, the date-level handler, datesChange and dimensionsChange, plus RedundancyModel's switch. Comments that mention "code 3" or "type 6" should say the name instead. If a file in another package doesn't import NodeChangeEvent, it needs the import. I should also search the project for any remaining fire*Event calls with numeric first arguments.

Two edge cases need care. If any listener's switch ever had two cases that now resolve to the same constant, it would stop compiling. That's actually a useful check, but it only passes if the values are truly distinct and correct. The conversion path fires the type-change event before copying settings, and an unknown type leaves dimensionDef null so the next line throws. The rename call sits in a try/catch that only logs. I'm leaving both behaviours exactly as they are. This is a naming change, not a fix.

For tests, I want to check that for each user action the listener receives the same getType() value as before. Adding a level should deliver NodeChangeEvent.NEW with index childs.size()-1 and the right dimension index. Removing one should deliver REMOVE with the removed index. Renaming a dimension should deliver RENAME. Toggling a type setter should deliver DIMENSION_CHANGE_TYPE. A small test asserting the numeric values of those constants would also lock down compatibility with anything outside that still compares against raw integers.